The generated Key model class marks its fields with the wrong annotation, the class's own fully-qualified name, so the JSON client library doesn't recognize them. Fields like appId, id and parent therefore aren't serialized or parsed. Every field should round-trip through JSON as the endpoint expects.

Right now each field of Key (appId, complete, id, kind, name, namespace, parent) carries the annotation is.sidekick.app.sidekickendpoint.model.Key. That names the model class itself, not an annotation type, so it probably doesn't even compile. Either way, GenericJson's field mapping looks for com.google.api.client.util.Key and would skip these fields. The likely cause is the clash between the model's simple name, Key, and the library annotation's simple name. I'll write the fully qualified com.google.api.client.util.Key on every field. Importing it isn't an option, because the simple name is already taken by this class.

The @JsonString on id stays, so ids past 2^53 still go out as strings. The parent field is typed as Key itself and must keep nesting, with null ending the chain. Other generated models in the package probably have the same mistake and need checking. A test should parse JSON with a nested parent and a large string id, then serialize it back and compare.